The country/area-code picker fragment no longer compiles against the current ScrollerViewHelper. Its two calls to startScrollByY pass named arguments whose parameter names the helper no longer has. The calls need to match the helper's present signature so the picker's slide-in and reset animations build and behave as before.

CountryMobileAreaCodePickerFragment calls ScrollerViewHelper.startScrollByY in two places. The first scrolls mRootView by minus the screen height and passes an animation-start/end callback as scrollerAnimatorListener. The second, in the branch for a tag compared against StringFog.decrypt("") when mRootView.scrollY is non-zero, scrolls back using yFrom = 0 along with a spread array holding a single ObjectAnimator. Because these are Kotlin named arguments, the compiler fails once the helper's parameters are named listener and scrollY. I take those names from the helper's current declaration; that is worth confirming before editing.

The smallest fix is to rename the arguments at the call sites rather than switch to positional arguments. Positional calls would break silently if the parameter order ever shifted, and keeping named arguments makes the intent readable next to the animators vararg. The values, the listener object and the animators stay exactly the same. So this should give the same scrolling behaviour, assuming the helper treats the renamed parameters as it did the old ones. It is also worth checking other callers of startScrollByY for the same old names.